The announcements effect lambda still takes and stores Compose's MutableState for its filter, but the rest of the app's effect lambdas now work with a different shared state holder. Its constructor should accept that same holder type so callers can pass the filter state directly and everything links together.

Right now ClassAnnouncementsSuspendLambda keeps a public final MutableState filterState, takes it in its constructor, and declares itself as implementing Function2<Object, Object, Object>. Sibling effects such as FeedLoadBadgesWork, ErrorDismissEffect, MemberInfoStateLoader and the forms2 notifiers are moving to e0.c0_2 for their state fields, and the first three to the raw Function2. That leaves this class as the odd one out. A caller holding a c0_2 cannot construct it without a cast or an adapter.

I could wrap c0_2 in a MutableState adapter, but that adds an extra layer and diverges from how every sibling is being handled. So I am changing the import, the field type and the constructor parameter to c0_2, and dropping the generic arguments on Function2 to match FeedLoadBadgesWork, ErrorDismissEffect and MemberInfoStateLoader. The constructor still calls super(2, continuation) and assigns the field.

The rest of the class still needs a look. I need to check that wherever filterState is read, probably through getValue, c0_2 offers the same accessor. I also need to find every call site that constructs this class and make sure it passes the new holder.

A test should build the lambda with a c0_2 holder, run it, and confirm that it reads the filter through that holder.